Some local and parameter names in the chat bot adapter mislead readers. A list of title entries is named after a single field of one entry. The listener setter's parameter carries a misspelled, prefixed name. The generic list-adding method calls its argument a "normal answer" even though it accepts any list. The names should say what the values hold. Behaviour must stay exactly the same.

Three names in ChatBotAdapter confuse whoever reads them. In the branch where the first element is a TitleResponse.Datum, the list is bound to `mainTitle`, and the next statement reads `mainTitle[0].mainTitle`. That makes a whole list look like one string. In `setListener`, the parameter is spelled `mLisetner`. It has a typo and an m-prefix meant for fields, and it is assigned to `this.listener`. The method `add` takes `List<Any>` and wraps it in ChatHistory as `object1`, yet the argument is called `normalAnswer`. The doc comment above it says any list becomes a list row, with the title picked by the type of the first element, so that name is wrong.

I rename them to `titles`, `listener` and `items`. Naming the setter parameter `listener` shadows the property, but `this.listener = listener` already qualifies the target, so the assignment is unambiguous. All three are local names, so no callers need changes. Kotlin named arguments are the one exception: any call written as `add(normalAnswer = ...)` or `setListener(mLisetner = ...)` would stop compiling. Those call sites probably don't exist, but I should search the project for them. Nothing needs a new test. The existing build and any adapter tests should pass unchanged, which shows the behaviour stayed the same.